The smart clock detail screen can crash. When the fragment's view is rebuilt while the fragment lives on, registering for events fails because it is already registered. A device whose actions JSON parses to nothing also crashes the battery refresh. Both cases should be tolerated.

When the view is built, the fragment registers itself with EventBus.getDefault(), and it unregisters only in onDestroy. A fragment can have its view destroyed and recreated many times before onDestroy runs. On the second creation, register is called on a subscriber that is already registered, and EventBus probably throws. I could move the unregister into onDestroyView to pair it properly. But the comment there says events are deliberately still wanted after the view is gone, since the handlers only touch the dialog and toasts. So the fix I'm making is to call register only when isRegistered returns false.

The second problem is on device change. Gson().fromJson(device.actions, SensorAction::class.java) can return null when actions is empty or blank. That null then goes into fetchDianliang, which takes a non-null type, and it probably crashes. Skipping the battery fetch in that case is enough, and the image loading still runs.

Tests should cover two things: recreating the view without destroying the fragment must not throw, and a device with empty actions must still load its image.